The app's startup initialization thread no longer builds against the current versions of the modules it depends on. Several of those modules have renamed or reorganized the APIs it calls: the data provider hook, camera preference storage and keys, subscription state, effect directory helpers, file copying, module init entry points and location lookup. Until it is updated, the app cannot compile or launch. Startup should work as before: directories get created, the front-flash capability is probed once and cached, old effect files are cleaned up, modules are initialized and the location cache is refreshed, all through the current APIs.

Today the initialization thread wires up the data provider with an empty `DataProviderConfig` through `setConfig`. It caches front-flash availability in `CameraPrefs` under `PrefKeys.FLASH_AVAILABLE_KEY`, and it decides whether the user counts as logged in by checking whether the account info's subscription list is empty. It also creates the two requester directories, copies the old picture directory with `IoUtil.copyDir`, starts `EffectSubCore` and `SplashAdManager`, reads the location via `CommonInfo.getLocationInfo`, and deletes the deprecated effect path. Every one of those calls refers to something the surrounding modules have renamed, so the file is the thing left broken. The neighbouring call sites are being moved the same way, for example `SubscriptionReporter` reporting and `AbTestManager` parameter recording.

The fix is to move each call onto its current counterpart rather than add compatibility shims in the library modules. Shims would keep two names alive for the same thing and invite drift. The data provider now takes an `EffectMarker` through `setCallback`. Camera flash caching goes through `DeviceInfoPrefs` with `CameraPrefKeys.frontFlashSupportKey`, written with `putBoolean5`. That method name is unclear to me, so I want to confirm it really is the plain boolean writer for that store. Directory creation uses `RequesterHelper.getEffectVeDir(0)` and `getEffectVeDir(1)`. The picture migration uses `IoUtil.copyRecursively`. Module start uses `EffectSubCore.Companion.newInstance().init()` and `SplashAdManager.Companion.initResources()`, and location comes from `CommonInfo.resolveCountryCode()`.

A few of these are not obviously one-for-one, and I need to check them rather than assume. `newInstance()` reads as if it might build a fresh object instead of returning a shared one. If other code holds its own `EffectSubCore`, initializing a separate instance here could leave that one uninitialized, so I'll look at what the companion actually returns. For `isLoggedIn`, the check now reads `getDatabase().getPurchasedGoods()` instead of the account's subscription list. That is probably the relocated source of the same state, but I'll confirm it is populated this early in startup.

The cleanup step is the one that deserves the most care. `safeDeleteOldFiles` recursively deletes whatever `RequesterHelper.getUpdateEffectDir()` returns. I need to verify that this points at the deprecated location the old `getDeprecatedEffectPath` covered and not at a directory still in active use. A wrong path here would silently wipe downloaded effects.

There are also edge cases around persisted state. Because the flash flag moves to a different prefs object and key, the `contains` check will likely miss on existing installs, so the camera-characteristics probe runs once more and rewrites the value. That is harmless. The location refresh compares the new value against the stored `sys_location_info_cache` string. If `resolveCountryCode` returns a different format than before, the cache is treated as changed one time. I should make sure nothing downstream reacts badly to that.

For tests, I'd pin down the following. Startup creates both effect directories for indices 0 and 1. The flash flag is written as true or false only when availability is known, and is left unset when it is null. `isLoggedIn` flips with the purchased-goods list. The old-file cleanup targets exactly the deprecated directories and nothing else. The build itself compiling against the updated modules is the first gate.